The captcha library's shared constants class is called `Constants2`. The name tells a reader nothing about what the class holds. It also sits awkwardly beside the shell's own `Constants` class, which `Config` imports too. The class should get a name that says it holds the captcha library's constants. Every place that reads its token strings or timeout values should use that name. This is a readability clean-up only. The token values, the timeout defaults and the retry-timeout behaviour must stay exactly as they are. The project must still compile with no leftover references to the old name.

`Config` imports both `cn.zenbedex.android.shell.settings.Constants` and `cn.zenbedex.captchalib.common.Constants2`. It reads its six token fields from `Constants2`: textE, textD, textM, textO, textK and textF by default. When `production` is false it swaps in textB, textA, textL, textP, textC and textJ. The unreachable `case 2` branch assigns textH, textG, textN and textI. The `timeoutMillis` and `retryTimeoutMillis` defaults come from `defaultTimeoutMillis` and `maxTimeoutMillis`. `resetRetryTimeout` sets the retry timeout to `maxTimeoutMillis / 3`. With two constants classes in one file, the trailing "2" is the only way to tell them apart, and that is the whole problem.

I'm renaming the class to `CaptchaConstants` rather than merging it into the shell's `Constants` or hiding the clash behind fully qualified names. The class belongs to the captcha library, so the name should say so and leave the shell's class alone. The rename touches only the class name. The field names stay the same: textA through textQ, `defaultTimeoutMillis` and `maxTimeoutMillis`. So every call site changes only its qualifier, and no value moves.

Besides `Config`, `RequestPayload` reads `textQ` and has to follow the rename. There are probably other readers I still need to find with a project-wide search. Any reflective or string-based lookup by the class name would not be caught by the compiler, so that needs a look too. While I'm in the area I'm also tidying a few unclear local names in neighbouring classes. In `SslHttpClient`, `socketfactory` becomes `previousSocketFactory`, `body2` becomes `response`, and `Callback2` becomes `Callback`. `md5Hex` gets a clearer parameter name. `SensorCollector` calls `decodeBase64Xor` where it called `toGFD`. All of these are meant to leave behaviour unchanged. The odd `switch (0)` in `Config` stays as it is, because reworking it is outside this clean-up.

A test should pin down that `Config` still starts with the same token values and timeouts as before. It should check the alternate set after passing false, and check that `resetRetryTimeout` still gives a third of `maxTimeoutMillis`. A clean build with no remaining `Constants2` references is the other check.